The X12 transaction set type enum (ST01 codes) lists many types the project doesn't handle, such as 270/271 eligibility, 276, 278, 820, 834 and 999. It should list only the claim-related sets we support: 277, 835 and 837. That way an unsupported set is never recognised as a known type.

Today TransactionSetType declares ten constants, each pairing an ST01 value with a description: 270, 271, 276, 277, 278, 820, 834, 835, 837 and 999. Only CLAIM_STATUS_RESPONSE (277), CLAIM_PAYMENT (835) and CLAIM (837) match what we actually process. The others imply support that isn't there. I'll cut the enum down to those three and move the terminating semicolon onto CLAIM. The ediValue/desc fields and the EdiQualifier contract stay as they are. I prefer this to keeping the extra codes behind some "unsupported" marker. The enum is meant to be the list of handled sets, and a marker would push every caller to check it.

Before removing the constants I need to search the project for references to ELIGIBILITY_INQUIRY, IMPLEMENTATION_ACKNOWLEDGMENT and the other dropped names, because those would stop compiling. Any code that resolves an enum from an ST01 string will probably now fail to match 270 or 999. I need to check how that lookup reports an unknown code. A test should pin that 277, 835 and 837 still resolve with their descriptions, and that a removed code like 270 no longer maps to any constant.